The test host drives the app unlike a real device in several ways. Sending the app to the background never saves its instance state, so state-saving code goes untested. Calling it twice in a row, or at a test's end after it is already backgrounded, repeats lifecycle steps. Widget updates the app sends by provider, such as the title and matchday, never reach the placed home-screen widget. Typing into a disabled field silently "succeeds". The run's final end also destroys the activity, which Android does not do. The host should behave like Android in each case.

Today `hintergrund(true)` only calls `controller.pause().stop()`, and `hintergrund(false)` calls `restart().resume()`. Nothing records which state the activity is in. `stop()` and `neustart()` each run their own `pause().stop().destroy()` chain. So a test that already sent the app to the background and then ends pauses and stops an activity that is already stopped. Android itself would never do that. Also, `onSaveInstanceState` is never called, so anything the screens save for process death is never exercised, though on a device it runs every time the user presses home.

I'll add a flag, `imHintergrund`. `hintergrund` returns early when asked for the state it is already in, so repeated calls are harmless. Going to the background becomes `pause().saveInstanceState(new Bundle()).stop()`, which is the order Android used on versions before 9. `stop()` and `neustart()` then reuse `hintergrund(true)` followed by `controller.destroy()` rather than keeping their own chains. That way the flag guards them too, and state gets saved before the destroy. I prefer this to patching each chain separately, because one path to the background is easier to keep correct.

The run's end in the separate start program is different. On Android, a backgrounded process is usually killed without `onDestroy`. So there I only go to the background and stop the server, and I let main exit. The destroy in `Host.stop()` exists for tests, so that timers of a screen don't keep running into the next test. I'll say so in a comment on `stop()`.

For the widget, the app updates by `ComponentName`. Robolectric's `ShadowAppWidgetManager` applies only the by-id overload to the placed widgets, so the home screen's texts never show the new title or matchday. A small shadow subclass fixes this. It looks up the provider's ids with `getAppWidgetIds(provider)` and forwards them to the by-id `updateAppWidget`. It has to be registered as the shadow for `AppWidgetManager` in robolectric.properties, because a nested class does nothing until it is named there. The other option is to change the app to update by id, but the app's code is correct for a real launcher, so the fix belongs in the test host.

`type` currently grabs focus and sets the text whether the field is enabled or not. A real user can neither focus nor type into a disabled field, so the test could pass through input that cannot really happen. I'll make `type` return a string. For a disabled field it returns "<what> is disabled: nothing typed" plus a newline and touches nothing. Otherwise it returns an empty string. The command dispatcher's "type" case then returns that result, so the message lands in the script output like the messages of other commands. Anyone calling `type` directly only gains a return value they can ignore. Any call sites in other files still need a look.

For tests, I want to pin down a few things. Calling `hintergrund(true)` twice, and then `stop()`, runs without a lifecycle error. A round trip through the background goes through the save-state path. After an update by provider, the home-screen widget text shows the new title. Typing into a disabled field yields the message and leaves the text unchanged. The tutorial test's checks on the lineup should still hold with `neustart` now saving state before destroying.